SearchFiltersMapsV2Activity's members injector still calls the Dagger Android support injector through an unclear name, b_2.a, for the step that sets the activity's Android injector. It should use the properly named Dagger helper, as the neighbouring activity injectors do, so the code reads clearly and builds consistently.

Right now SearchFiltersMapsV2Activity_MembersInjector imports dagger.android.support.b_2 and, in injectMembers, calls b_2.a(instance, androidInjectorProvider.get()) before the BaseActivity fields are filled. The name b_2 is unclear and says nothing about what it does. The sibling injectors, like SearchFiltersActivity and SearchLocationActivity, are being moved to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I'll do the same here so all the activity injectors use one readable API.

The fix is to swap the import and the call and keep the arguments the same. The Android injector must still be set first, before injectAnalytics, injectCrashlytics, injectSe and the rest, as the comment says. Other injectors move their providers from ef.a_2 to javax.inject.Provider. This file already imports Provider, but its field and constructor types still need a check. A test should confirm that injectMembers sets the android injector from its provider, along with the BaseActivity fields.